Java callers of the JSResponse companion constants (success, invalid API, invalid params, system crash) have to write awkward Companion getter calls instead of plain static field access. These shared response values should read like ordinary static fields from Java so mixed Kotlin/Java bridge code stays clean.

Right now SUCCESS_RESULT, INVALID_API_RESULT, INVALID_PARAMS_RESULT and SYSTEM_CRASH_RESULT are plain vals in the companion object of the JSResponse data class. Kotlin compiles them into private static fields reached through getters on the Companion instance, so Java code has to say something like JSResponse.Companion.getSUCCESS_RESULT(). I want Java to see them as public static fields on JSResponse itself. Marking each with @JvmField does that without changing how Kotlin callers use them. const val is not possible because these are object instances, and @JvmStatic would still leave getter methods where Java wants fields.

Any Java call sites that go through the Companion getters will stop compiling and need to switch to direct field access, so I have to find them. Kotlin usages stay the same. Note that code is a var, so these shared instances can still be changed by anyone holding them, and that stays as it is. A test should use the four constants from Java as static fields and check their success flag and code values.